ItemSpaceDecoration and the space-only mode of SpaceItemDecoration each carry their own copy of the same logic: a gap between neighbouring items, placed left in horizontal linear lists and top otherwise. The two copies can drift apart. One shared implementation is wanted, with behaviour unchanged for callers.

Today ItemSpaceDecoration stores a space and, in getItemOffsets, skips any view whose adapter position is 0 or less. For the rest it sets outRect.left when the layout manager is a horizontal LinearLayoutManager, and outRect.top otherwise. SpaceItemDecoration's non-padEveryItem branch repeats that logic almost word for word. I am moving it into a common base, SpacingItemDecoration, which takes the space in its constructor. ItemSpaceDecoration then shrinks to a constructor calling super(space).

SpaceItemDecoration extends the same base. Its padEveryItem path keeps its own orientation check, and otherwise it defers to super. Its three-argument constructor has to pass 0, since the base needs a value. A test should pin down several things: the first item (position 0) gets no offset, a view with NO_POSITION also gets none, a horizontal list gets a left gap, and a vertical list or a non-linear manager gets a top gap. I also need to check that the base stays public, because external code may reference ItemSpaceDecoration as a RecyclerView.ItemDecoration.